The clock activity that edits a timer slot is hard to read. The local names in the weekday helpers, zs in getWeekCheckArray and z in setWeekCheck, tell a reader nothing. An empty conditional on the operation field sits in the new-timer branch, looks like unfinished logic and invites questions. This should be cleaned up so the weekday handling reads plainly, while behaviour stays exactly as it is today. The list screen that goes with it has similar naming clutter that should be tidied in the same pass.

In the branch that sets up a fresh timer, the code sets week checks, sets timer_repeat to "1", and then tests whether operation equals "00" with nothing inside the braces. That check has no effect. getWeekCheckArray builds a seven-slot BooleanArray called zs, running Sunday through Saturday, and marks a slot true only when the matching day field is exactly "1". setWeekCheck turns a boolean into "1" or "0", stores it in z, and writes it to the day field picked by an index from 0 to 6. An index outside that range does nothing.

The work here is readability only. I delete the empty if, since it has no effect and only hints at missing work. I rename zs to checks and z to flag so each name says what the value holds. I leave the structure alone on purpose. The repeated timer_list.get(id) calls could be folded into one local, and the when could become an array lookup, but either change makes the review harder and widens the risk for no gain. The edge cases must stay as they are: any value other than "1" reads as unchecked, and an out-of-range index is silently ignored.

Alongside this I apply the same kind of tidying to the list activity. It gets clearer names for temporaries, drops a redundant LayoutInflater local and its import, and assigns data[layoutPosition].timer_effective directly instead of through a temp. There is nothing new to test. Existing checks should still show that the weekday array matches the stored "1"/"0" fields, that setWeekCheck round-trips through it, and that a new timer still comes out with all days checked and timer_repeat set to "1".